On the blocked-member list screen, tapping a toolbar menu item never reaches the member list action handler, so whatever that handler does for menu items (probably search) silently stops working. Menu clicks should reach the handler and still show the options balloon.

Right now the toolbar gets two setOnMenuItemClickListener calls. The first installs a MemberListActionHandler built with this and 0. The second installs a lambda that builds a new balloon with createOptionsBalloon and makes the item's actionView show it on click. A toolbar keeps only one such listener, so the second call replaces the first and the handler is never invoked. The comment above the first call even says so.

I'll keep one listener and have the lambda first call onMenuItemClick on a MemberListActionHandler for the clicked item, then do the balloon setup as before. Making the handler the only listener would drop the balloon, so running both in one lambda is the fix. The lambda still returns false, leaving the event unconsumed. A fresh handler is created on every click, which looks cheap but is worth checking. A test should check that one menu click reaches the handler and also prepares the balloon.